DthRechargeAmountFragment calls RxJava, RxAndroid and Gson through short, unclear member names: rx.subscriptions.b, Observable.a, rx.e.a.b(), rx.a.b.a.a(), and jsonParser.a(...).h(). These are not the libraries' documented API, so the fragment probably does not build against the published libraries, and it is hard to tell which thread each call runs on. The fragment should use the standard public API of those libraries and behave exactly as it does now. That means the same background work, the same main-thread delivery, the same subscription tracking and the same reading of the validate payload. The other bill-pay screens in this package need the same cleanup.

The fragment starts four background jobs: the guarded validate flow, the one-time operator load guarded by operatorsLoaded, the load kicked off from onCreateView, and the pay flow. Each builds a raw Observable with an OnSubscribe that casts its Object argument to a Subscriber. Each then chains .b(rx.e.a.b()), then .a(rx.a.b.a.a()), then .a(new Observer<Boolean>…), and puts the result into a holder typed rx.subscriptions.b. Where the validate response is handled, the code reads the payload with jsonParser.a(jsonReq).h() and calls jsonObject.a(key) for "msgHash", "transactionInfo", "customerInfo" and "merchantInfo".

None of these names match the public RxJava 1 or Gson surface. I have to map each one from how it is used. The holder that takes every Subscription and is later cleared is a CompositeSubscription, and its .a is add. Observable.a taking an OnSubscribe is create. In the chain, the first call takes a scheduler and comes before the observer-thread call. That is subscribeOn, with rx.e.a.b() as Schedulers.io(). The second is observeOn, with rx.a.b.a.a() as AndroidSchedulers.mainThread(). The last call takes an Observer, so it is subscribe. On the Gson side, the parser's .a(String) followed by .h() is parse(...).getAsJsonObject(), and JsonObject.a(String) is get(String). The sibling files in this package get the same mapping: RechargeAmountFragment, RechargeAmountActivity and BillpayMainFragmentV1A2. In RechargeAmountFragment, gson.a(plansByCircle) becomes toJson. Keeping the mapping identical everywhere avoids two readings of the same names.

I will replace names one for one and add only the imports this file lacks: Schedulers, AndroidSchedulers and CompositeSubscription. Observable, Observer, Subscriber and Subscription are already used unqualified here, so they are probably imported; I will confirm that when it builds. The other files show another option: make the OnSubscribe generic (Observable<Boolean>, OnSubscribe<Boolean>, call(Subscriber<? super Boolean>)) and drop the cast. That would be cleaner. Here I am keeping the raw types and the cast, so the change stays a pure rename with no new type-inference risk in four lambdas-by-hand. Generifying can follow on its own.

The order in the chain matters. If I swapped subscribeOn and observeOn, or misread which .a is which, network work could run on the main thread or the UI could be touched off it. Each chain must read subscribeOn(io), then observeOn(mainThread), then subscribe. The subscriptions field keeps its name, so whatever clears or unsubscribes it on teardown still has to call the matching CompositeSubscription method. I need to check that code too, since it probably also uses a short name. The jsonParser returned by ServiceApiClient.getJsonParser() has to really be a Gson JsonParser for parse to resolve. Also, get returns null for a missing key, just as the old call presumably did, so fromJson behaviour on absent fields does not change.

Further files change in this package, and any remaining caller of the short rx or Gson names will break the build, which is useful. I will search the package for rx.subscriptions.b, rx.e.a, rx.a.b.a and the d_2/e_2/i/j imports.

For tests, the main check is that the module compiles against the standard RxJava 1, RxAndroid and Gson artifacts. Beyond that, a test should feed a sample jsonReq containing msgHash and the three info objects and assert that initRequest gets the same values as before. Each of the four flows should run its work on an io thread and call onNext/onError on the main looper. Tearing the fragment down should unsubscribe everything added to the CompositeSubscription.